ChartValueFormatter still extends the unclearly named base class j1.d_2 and overrides a method called a. Charts using this formatter need it to plug into the charting library's standard value formatter. It should also call the project's current number-formatting helper, so labels keep working as the chart code moves to the library's real classes.

Right now ChartValueFormatter extends j1.d_2 and overrides a(float). For modes 3, 5 and 7 it formats through AppUtils.formatFloat. Every other mode, including the 0 that StatisticsFragment passes, falls back to String.valueOf. The chart screens are moving to the library's own com.github.mikephil.charting classes, such as PieData, PieDataSet and PieEntry. Once they do, the formatter has to be a real ValueFormatter, or the charts cannot accept it. So I make it extend ValueFormatter and override getFormattedValue(float), the hook the library calls for each value. I also switch the helper to AppUtils.formatNumber and update the class comment to match. I still need to check that formatNumber exists in AppUtils with a float-compatible signature. I leave the branching by mode as it is. I don't add overrides such as getPieLabel. The base class probably routes those through getFormattedValue anyway, but that needs a look.

A test should pin down two things. Modes 3, 5 and 7 should give the same output as AppUtils.formatNumber. Mode 0 should keep giving the plain String.valueOf text, so 1500f still shows as "1500.0". Callers that build the formatter and attach it to pie data sets also need checking against the new type.